The settings screen and the profile screen take the user's locally stored name from two different preference readers, so they can disagree. When no display name is provided, the settings screen should show the same stored name the profile screen uses. If none is stored, it should still fall back to the default member label.

The nickname value on the settings screen has three fallback branches. Each one reads preferences.getNickname(), and if that returns null it uses strings.getMemberDefault(). The profile screen reads its stored name through a separate ProfilePrefs object and its storedName() method. That object is being replaced with AlarmSettings, which exposes getDisplayName(). The two screens therefore go through different accessors for what should be the same value. They can drift apart, probably because the accessors read different keys or were written at different times.

I will switch all three fallback branches on the settings screen to preferences.getDisplayName(). The null check and the member-default fallback stay as they are. The branch that uses a provided displayName directly is unchanged. I still need to check that the settings screen's preferences object actually has getDisplayName(). I also need to check what type it is and whether getNickname() has other callers before anything is removed. A test should set a stored display name and confirm both screens show it, and should confirm the member default appears when nothing is stored.